The refund-record test in MoneyJobsTest only checks that a saved refund appears in the list and that its detail screen shows the right fields. It never sends the refund for review, so a broken send flow or a missing approval record would go unnoticed.

Right now the test saves a refund, waits for the rv_invoice list to hold one row titled "进度款多收退回", opens ReturnMoneyDetailActivity from row 0, and checks the name, the "收款" money type and the party "城建置业发展有限公司". The send-for-review step is never used. I want the test to follow the real workflow: tap the row's tv_click action (送审), confirm the dialog, and wait until the stored record's auditStatusStr reads "审批中". Only then does it open the detail.

I use the existing Screens helpers (clickInRow, confirm, await, approvalRecord) rather than poking the backing data, so the path goes through the UI. Sending happens before the detail is opened, so the detail should already show the started approval. The new assertion should pin that the approval record holds "赵明-待审批". The `saved` map is probably the fake backend's stored record; that still needs a look to be sure it updates on send. I don't expect any production code to change.